When a video call that lasted more than three minutes ends and the caller does not yet follow the other person, the app shows an end-of-call dialog. We want this case to take the user straight to that person's page instead, where they can follow them. This fits the wider move away from the old dialog helper class.

In the hang-up path of CallVideoActivity, the code first checks that CallNotificationManager.callDurationMs > 3 * 60000 and that !OtherUserInfoCache.isFollowing(friendId). If both hold, it calls DialogUtils.showCallEndDialog(friendId). Only after that does it call CallManager2 hangUp(callId). Other call sites are already moving off DialogUtils onto navigator helpers, so I'll swap this dialog for Navigator2.openUserPage(friendId) and replace the import. I'm keeping the condition and the order exactly as they are. The comparison is strict, so a call of exactly 180000 ms still shows nothing.

The navigation runs while the call activity is about to be torn down. Since openUserPage takes only the friend id, it probably starts the page from some global or top context. I need to check that the page actually survives this activity finishing. The comment above the check still says "follow prompt", so it should be reworded to match. A test should check three things. A long call with someone not yet followed opens the user page for friendId. Calls at or under the threshold, or with someone already followed, open nothing. hangUp(callId) runs in every case.